Three public methods on CyraLinManager have names that don't match what they do. connectClient queries electricity, stopClient reads the firmware version, and closeClient reads RSSI. Callers are misled about what they are triggering. The names should describe the actual per-device operation.

Each of these methods looks up a DeviceClient by address with getClient. If there is no client, it does nothing. Otherwise it forwards to one client operation: queryElectricity, readFirmwareVersion, or readRssi. The behaviour is fine; only the names are wrong. Names like connectClient and closeClient suggest lifecycle control that never happens, and that invites misuse. The cleanest fix is to rename each method after the client call it forwards to. I'm not changing the bodies or adding aliases.

This is a public API rename, so every caller of connectClient, stopClient and closeClient elsewhere in the project probably needs updating in the same change. I should also check whether real connect, stop or close methods exist under other names, so nothing comes to depend on the old meanings. A test should confirm that each renamed method calls the matching DeviceClient operation and stays a no-op for an unknown address.